The meeting-number field misbehaves in two ways. Entering more than 11 digits, for example by pasting a long number, does not reliably trim the value to 11 digits. Also, the copied link is put back on the clipboard after every later edit, which overwrites anything the user has copied since. The field should always trim to exactly 11 digits. It should restore the original clipboard text only once.

When the dash-stripped text has more than 11 characters, the current code cuts only the last character off `originalText` and formats that. This works when a single digit is typed past the limit. A paste or a `setText` of a much longer string still leaves more than 11 digits, and because the dashes are still in the string being cut, the count is off. I'll cut `compareText` to its first 11 characters and then format, so the result is always 11 digits with the usual dashes. The toast and the cursor placement stay the same.

The delayed restore copies `rawPasteText` back to the clipboard whenever it fires, and nothing clears it. So each later edit, 3 seconds on, overwrites whatever the user has copied since. Clearing `rawPasteText` right after the restore makes it a one-time action. This probably relies on the copy branch being guarded by an emptiness check, which I should confirm.

The test should pin down three things. First, the link is restored once. Second, a later clip the user sets survives a new edit and the 3-second wait. Third, a 15-digit input becomes "123-4567-8901".